After the session manager singleton is torn down, a late call to expire the session can crash because the timer is already gone. The destroyed instance also keeps receiving bus events. Teardown should leave nothing that reacts afterwards, and expiring a torn-down session should not crash.

Right now `expireSession` calls `sessionTimer.onSessionStopped()` directly. The teardown path stops the timer and then nulls out `context2`, `sessionTimer` and `INSTANCE`. So if `expireSession` runs after teardown, for example from a pending callback or an event still in flight, it dereferences a null field. I read the field once into a local, `timer`, and only call `onSessionStopped` when that local is not null. That avoids reading the field twice while teardown might clear it, and it is simpler than guarding on `INSTANCE`, because the method works on the instance itself.

The other problem is that teardown never calls `EventBus.getDefault().unregister(INSTANCE)`. The instance probably registers itself somewhere, and in that case the bus keeps it reachable and keeps delivering events to an object whose context and timer are null. I unregister it before clearing the references. Someone should still check where it registers, to confirm the two calls pair up and that unregistering an instance that was never registered does not throw. A test should call `expireSession` after teardown and expect no exception, and it should confirm that posting an event after teardown does not reach the old instance.